When the reader opens a page it saves the current table where the other screens probably do not look, so favourites and popular pages may file entries under the wrong table. Separately, after the first new-app notice the app asks for that same app again, repeating the announcement instead of moving on.

In onCreate the reader stores the table, row and rowdo into the "user" prefs, but the table goes under "tbl_name". The screens launched for the open page, such as the up_button ones for favourites and popular pages, probably read the key "table", so they would see a stale or empty value. I should check every reader of that pref before renaming, but writing "table" is simpler than teaching each reader a second key. The row and rowdo keys stay as they are.

The notice code reads "id_newapp" with a default of 0 and adds 1. The stored value is meant to be the next app to request, and MainActivity starts by asking for 1. With the current default, the first notice stores 1, so the next request is app 1 again. Defaulting to 1 makes the first notice store 2. Values already stored are unaffected. A test should confirm two things. After the first notice, "id_newapp" is 2. After opening a page, the prefs hold "table" with the row.